When an ASN.1 component writes its tag with no space after the name, as in "a[0] SEQUENCE { ... }", the generator does not find the component's type. Such tight tags should work the same as "a [0] SEQUENCE". This matters because real specs often write tags this way.

When the builder normalizes each node, it already puts a space before every "(" so that "INTEGER(0..7)" reads as "INTEGER (0..7)". It then collapses runs of whitespace and trims. The same is not done for "[". So "a[0]" stays a single token, and whatever later splits on spaces to get the name, the tag and the type probably reads "a[0]" as the name and misses the type. The simplest fix is to add the same normalization for "[" right after the one for "(". Any doubled space this creates, as in "a [0]", is then collapsed by the existing "\\s+" pass, so input that is already spaced keeps its spacing. I will not touch the parsing code downstream, because one normalization here is cheaper than teaching every split site about brackets.

Something like "[APPLICATION 3]" at the start of a type gets a leading space, which is then trimmed or collapsed, so it should be harmless. While in this file I will also load the properties file with try-with-resources, so the stream is closed even if prop.load throws. The test should add a "Tight" SEQUENCE with "a[0] SEQUENCE { b INTEGER }" and "x[1] INTEGER". It should then check that both components resolve to their types, including the nested sequence.